The highlight long-press menu's delete option is hard to follow: it runs a task class and relies on a callback whose names (`ae`, `c`) say nothing about their purpose. I want this code to read clearly for anyone maintaining the highlight feature, with no change in behavior.

When the second menu option is chosen, `onOption2` builds a `HighlightDeleteListener` and starts `ae` on the thread pool executor. It passes the activity, the user id, the highlight, action 3, -1, two nulls and that listener. The Javadoc can only say that "ae with argument 3" runs and that "only its c callback" reaches the adapter. Those names tell a reader nothing. The same classes are used in `Ac_AllStories`, `BottomSheetFragment_Highlights` and `HighlightDeleteListener`, so explaining them in comments in each file would not scale.

I am renaming at the source: `ae` becomes `HighlightTask`, `Zd` becomes `AdLoadListener` with `a`/`b`/`c` as `onLoaded`/`onShown`/`onClosed`, and `nf` becomes `HighlightDialog`. Adding a wrapper class here would leave two names for one thing. In this file, only the import, the Javadoc, the declared type and the class named in the constructor call change. The arguments and the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call stay exactly the same. Every caller and implementer has to move in step, or the build fails. A test should confirm that deleting a highlight still reaches `onHighlightDeletedListener` with that highlight through `onClosed`, and that nothing fires on `onLoaded` or `onShown`.